In ComposeMapper, the local variable that combines the to, cc and bcc header addresses is named `to`. That reads as if it held only the To field, which is misleading when it feeds the recipient count. Rename it so it clearly means all recipients. Behaviour stays the same.

When the mapper builds a MailEntity from a compose, it takes compose.toHeaders() and concatenates headers.to, headers.cc and headers.bcc into one local named `to`. It then counts entries with a non-blank address to fill numberOfRecipients. The logic is right, but the name collides with headers.to. Someone reading `to.count { ... }` could fairly think only primary recipients are counted, or could "fix" the line by dropping cc and bcc.

I'm renaming the local to `recipients` and updating its single use in numberOfRecipients. Nothing else refers to it, so no other part of the file or project needs to change. The concatenation, the isNotBlank filter and every other field stay as they are. Because this is a pure rename, no new test is needed. If a test already checks that numberOfRecipients counts non-blank addresses across to, cc and bcc together, it should still pass.